The typed preference getters (string, int and float) each store the lookup result in a temporary local and then return it. That adds noise and nothing else. Tidy these getters so they read directly, with lookup behaviour, defaults and signatures left exactly as they are, so the class is easier to scan.

Right now GetValueString, GetValueInt and GetValueDouble each fetch SharedPreferences from activity with PREF_KEY in Context.MODE_PRIVATE. Each reads the key with a default of "", 0 or 0 and assigns it to a local named value before returning it. The local does nothing, so I'll return the getString, getInt and getFloat call directly. I'm not pulling the repeated getSharedPreferences call into a shared helper. That would touch more of the class, including Remove and probably the setters, than this tidy-up needs.

Behaviour has to stay identical. Missing keys still come back as the same defaults, and a key stored under another type still throws ClassCastException, as the existing comment says. GetValueDouble still returns a float despite its name. I'm leaving that mismatch alone because callers probably bind to the name and signature, and renaming would break them. No other code needs to change. A simple test should check the default for a missing key and the round-trip of a stored value for each of the three getters.